The status query and the print-result query in DSPos each carry their own hand-written "read until a deadline" loop. The command-response reader in DSCommProto has a third one. The three copies handle the timeout, a closed port and partial data in slightly different ways. Any fix to one of them has to be repeated in the others. I want every place that waits for a printer reply to share one way of waiting, so that timeouts and port closure behave the same everywhere. The existing callers should keep their current signatures and meaning.

Right now the status check inside the retry loop allocates a 4-byte array and computes a deadline from ms. It calls io.Read repeatedly until the array is full or time runs out. If Read returns a negative count, it returns null from the whole method. QueryPrintResult writes the GS ( H request and then reads into a 256-byte buffer. It accumulates everything in a ByteArrayOutputStream and scans the accumulated bytes for the expected 0x37 0x22 plus four ASCII digits plus 0x00 pattern. It gives up at the deadline or on a negative read. DSCommProto.ReadResponse has the same accumulate-and-scan loop, but it scans with FindResponse.

The loop itself is the common part. Only the test for "have I got what I need yet" differs between the three. So I'll pull the loop out of ReadResponse into a routine that takes the timeout and a small callback. The callback gets all bytes received so far and returns the result, or null to keep waiting. ReadResponse then becomes a thin wrapper whose callback calls FindResponse. I considered adding a dedicated fixed-length read helper for the status case. That would still leave two loops, whereas the callback form covers fixed-length, pattern-match and framed-response reads alike.

With this, the status callback returns the first four bytes once at least four have arrived. Surplus bytes in the same chunk are ignored, which is fine because only four status bytes are expected. QueryPrintResult's callback returns expected when IndexOf finds it, and the method returns whether the result is non-null. That requires expected to be final for the anonymous class. The java.io.ByteArrayOutputStream import goes away and Arrays comes in.

One behaviour shifts. A closed port during the status read no longer returns null from the method. The shared routine returns null, which marks that try invalid, and the loop moves on to the next attempt. I need to check that the code after the retry loop still reports failure sensibly in that case. Tests should cover several cases:
- status bytes arriving in pieces and still being assembled;
- more than four bytes in one chunk;
- a timeout with fewer than four bytes;
- a print-result pattern split across two reads;
- a closed port making QueryPrintResult return false;
- ReadResponse still returning the same payloads as before.